The companion object on AccountManager that hands out the shared instance through getInstance(context) is named `lock`. That name suggests a synchronization primitive, not an instance provider, so call sites read misleadingly. The accessor should carry a name that says it supplies the manager, used consistently by every caller.

In this class, three places reach the account manager through AccountManager.lock. They are the SSO-caution branch, which compares the stored list with the one handed to the flow, the fallback in account resolution, and the push-account handling in mode 3. Each then calls getInstance with a context. None of them uses the object as a monitor or synchronizes on it. They only call getInstance, so `lock` misdescribes its role. I am renaming it to `factory`, which matches what it does. Adding a second alias is the other option, but it would leave two names for one thing.

This is a rename only. getInstance, getAccountsCopy and the rest behave the same. The declaration on AccountManager has to change, along with every caller: the Java fragment and activities, AppUtils, and probably others. The Java side reaches it as a static field, sometimes typed as UrlHelper. It still needs a check that nothing synchronizes on the old field. The build is the real test, and existing account-flow tests should pass unchanged.